When someone types a kshetra in full instead of picking it from the list, then types a booth and submits, registration should show the "Please select booth value from the list" alert instead of failing. Also, if the kshetra is changed before the previous kshetra's booth list arrives, that late reply must not add its booths to the new kshetra's list.

Today `boothList` has no value until a kshetra is picked, because only the pick handler for `vidhanasabha` assigns it a new list. `submitRegistration` checks the booth text against this list. If the kshetra was typed and never picked, the list is null, so that check probably fails with an exception rather than refusing the booth. There is a second problem. The `getboothlist` callback adds to the field `boothList`, not to the list made for its own pick. If the user picks again before the first reply returns, the older reply fills the newer list. The comment claims booths never mix, but they can.

I will start the field as an empty list and capture the new list in a local final `booths` for each pick. The callback then adds only to `booths`. This is simpler than cancelling the earlier call or tagging replies with their kshetra. Anything else in the callback that uses `boothList`, such as building the adapter, still needs a look so it also uses `booths`. The test should type the kshetra and booth without picking either, and expect exactly that alert.